The offline checks across the job tests each fake a dead network on their own: they open a throwaway ServerSocket on port 0, close it, and point TestBackend at that freed port. This is repeated everywhere, adds boilerplate, and relies on the port staying unused. Tests should be able to say "go offline" in one shared way.

Right now AnimalMoreJobTest opens a ServerSocket on port 0, closes it, and hands the freed port to TestBackend.useBackend. That makes the next pull-up hit a port nobody listens on, so the screen shows "网络异常，请检查网络!". AccountJobTest, HomeFeedJobTest, SubscribeColumnJobTest, SubscribeListJobTest, PersonalCenterJobTest and others use the same trick with small variations. Some use try-with-resources and some close the socket by hand. The approach also relies on the OS not handing that port to something else before the request is made. I'd rather give TestBackend one offline() entry point so the way a dead network is simulated is decided in a single place. For the scroll-to-end cases that also wait for the toast and then switch back to the live backend, a shared Screens.scrollToEndOffline helper fits better.

In this file the change is small. The three socket lines become a call to TestBackend.offline(), and the java.net.ServerSocket import is no longer used, so I drop it. The assertions after that point stay exactly as they are. The pull still has to stop refreshing, the network-error toast still has to appear, and the page still has to be requested again on the next pull. Those checks show that offline() really makes requests fail rather than hang.